On the face-recognition visit screen, moving from a period with many visit times to one with none can leave the "收起"/expand control showing over an empty list. When a period has no times, that control should disappear so the screen doesn't offer to expand or collapse nothing.

In FaceRecogInfoActivity, loading a new date list clears allStoreTimes and storeTimes. Then, only when dateList is non-empty, it refills them and decides whether layout_more should appear, since only the first three times show until the list is expanded. Nothing hides layout_more on the empty path. So if an earlier period had more than three times, or the user had expanded it, the control probably keeps its old visibility and text, such as "收起", even though the count reads 0. The simplest fix is to hide layout_more right after clearing the lists, before the non-empty branch. Every reload then starts hidden, and the existing branch can show it again when needed. That is cleaner than adding an else branch, because it resets state on every path, including a null list.

In FaceRecogTest, the existing month-click case already serves an empty date list and checks "到店次数|0|" with no "进店时间：". I'm extending that assertion to also require that "收起" is absent, which pins down that the collapse control disappears. The following failure-code response path still needs a look, in case it leaves layout_more visible in a way this reset doesn't cover.